The Hive login provider still calls the provider base adapter, the auth implementation and the key holder through Java-style getter and setter methods. Those classes now expose plain properties, such as the main-thread handler, the provider info, the login flag, the player info and the device-id key. The user token is now a property that providers override rather than a pair of methods. The Hive provider needs to follow that shape so it builds again. Its behaviour must not change: reading its token must still return the session the membership module holds at that moment.

Today the Hive provider keeps a private userToken field and overrides two methods around it. setUserToken writes into that field. getUserToken ignores the field and returns hiveMembership?.getHiveSession() on every call. Elsewhere it goes through accessor calls: getMainThreadHandler(), getMyProviderInfo().setProviderUserId(...), setLogIn(...), setUserProfileImage(...), setUserName(...), Property.INSTANCE.getValue(AuthV4Keys.getDID()) and AuthV4Impl.getPlayerInfo(). The adapter, AuthV4Impl and the key holder now expose these as properties. The public AuthV4 facade already reads AuthV4Impl.playerInfo, idpList and isAutoSignIn, and the Weverse provider assigns userToken, isLogIn and myProviderInfo.providerUserId directly. So the Hive provider no longer compiles against them and has to switch to property syntax.

Most of the work is mechanical. In login the device id comes from AuthV4Keys.DID and the player info from AuthV4Impl.playerInfo. On success the provider sets myProviderInfo.providerUserId to hiveId and isLogIn to true. Logout clears providerUserId to an empty string and sets isLogIn to false before it posts to mainThreadHandler. getFriends posts its -2 not-supported result through mainThreadHandler. getProfile assigns userProfileImage and userName, falling back to an empty string when the module or the value is missing, then calls super.getProfile. The order and the values stay exactly as they are.

The token is the only place that needs a real decision. The base adapter probably declares userToken as an open mutable property now, so the old method pair can't simply be carried over. One option is to keep a separate private field with a new name and override the property to return the session. That keeps a dead second name around for no gain. A better fit is to override userToken itself with a custom getter that returns hiveMembership?.getHiveSession(). The property keeps its initializer and default setter, so it still has a backing field and assignments from sign-in code are still accepted. Reads, though, always reflect the membership module, which is what the old getter did. I'll put a short doc comment on it, because a property whose setter and getter disagree is surprising.

On edge cases: when the membership module can't be resolved, the getter returns null, the same as before. A value written through the setter is never read back by anything in this object, because the getter doesn't look at the field. That matches the old split between the private field and getUserToken, so callers that set then read will still see the live session rather than what they wrote. The Weverse provider, by contrast, uses the plain field semantics, and its lambda parameter named userToken forces it to qualify the object name. The Hive override has no such shadowing.

The base adapter's property declarations need to line up with these uses: mainThreadHandler, myProviderInfo with a mutable providerUserId, isLogIn, userProfileImage, userName and an open userToken. The same goes for AuthV4Keys.DID and AuthV4Impl.playerInfo. That still needs a look once those files settle. Other providers that call the old accessors will need the same rewrite.

A test should pin down several things. userToken returns whatever the mocked membership module reports as the session, and it tracks changes to it. It is null when the module is absent. Assigning userToken doesn't change what is read. A login callback with all three values present sets providerUserId and isLogIn true. Any blank value gives the -6 cancel result and leaves them alone. Logout always clears state and reports success. getProfile stores empty strings when the module is missing.